The fields on MapObject are named backwards. The field that limits how far an action reaches is called `cost`, and the move cost an action spends is called `range`. The damage helpers are also named `computeCost` and `computePower`. This makes the AI path search in TileMap and the targeting display easy to misread. The names should say what each value means, and the game's behaviour and the serialized format must stay the same.

In TileMap's searchBestPath, an action is considered only if `consumable >= action.range`. That check is really about moves. Each enemy is then filtered with `action.cost >= unitDistances[enemy]`, which is really a distance check. The score starts at `action.range * -10`, and the recursion passes on `consumable - action.range`. So `range` is the move cost and `cost` is the reach. I am renaming the MapObject fields to `moveCost` and `reach`, and `computeCost`/`computePower` to `computeMaxDamage`/`computeMinDamage`, since the canvas uses them for the highest and lowest damage at the cursor. I am not swapping values or reordering anything. writeDetailed and readDetailed keep the same byte order and only the field names change, so the wire format stays compatible.

Every caller has to move with the rename. That means this search, the canvas fields shown over the selector, the item info lines in the menu, and the tests. computeMaxDamage still divides by `reach`, so a reach of 0 still throws. The tests should check three things: a shot spends its move cost, damage falls between the min and max helpers, and `reach` round-trips through writeList and readList.